The photo-draft editor tests do not test the real path. They build a draft by hand, writing files into the capture cache and a Firestore document, then open the editor from a hand-set Explore screen. So they never check that a capture actually recorded in a session reaches the editor and gets uploaded correctly. The tests should start from a returning user's start, record a real capture, save it, and open its editor. They should check the frame count the editor shows, that exactly the recorded keyframes are uploaded, and that processing is refused when there are too few frames or no captures left.

Today the test class starts a `LocalBackend` in a companion `@BeforeClass`, before the application starts. Each test signs a fresh user up through `authService.signInWithEmail` with `LoginMode.SignUp`. A `draft` helper then makes the capture folder through `UserContextImpl.storage.captureCache`, writes fake keyframe JPEGs and a `PhotoSessionFileType.PHOTO_SESSION` file, and sets a `capture/<id>` document by hand. To open the editor, `openEditor` starts `JsSide`, replaces the activity content with an Explore `ReactNativeView`, and takes the navigator handle from the "explore" surface. Everything the editor reads is something the test invented. If the capture session wrote keyframes somewhere else, or created its document in another shape, these tests would still pass.

I want the draft to come from the real flow. The test rule chain will be the `ReturningUser` resource around `CameraAndSensors` around the compose rule, with the camera shadows installed through `@Config`. The returning user's start then opens a capture session. A new `record` helper waits for an enabled clickable node under the `session:record` tag and taps it. It waits until the device has three sensor readers listening. For each frame it turns the phone with `device.move` and waits for the counter under `session:frames` to show that number. Then it closes through `session:close`, answers "Exit session?" with "Save and exit", and waits for JS to show a "capture" surface. That surface's props carry both the `$handle` and the `captureId`, so `openEditor` can take the screen map. It no longer needs its own Explore screen or a cached React context; it reads `currentReactContext` from the react host.

I could keep the hand-made draft and only add assertions. But the frame count and the uploaded zip only mean something if the session produced them. Recording is slower, so I will merge the cases so that each test records only once. The quota-exceeded check moves into the first test. It records `MIN_KEYFRAMES` frames with a quota of 0, opens the editor, and checks "0 photo captures left", the "N Images" label and "Photo capture quota exceeded", with no `processing.status` set. Then it removes that editor view from its parent, sets the quota to 5, and opens the same capture again. The second test records `MIN_KEYFRAMES - 1` frames with quota 5 and checks "More images are required for processing". It no longer dismisses with "OK", because nothing follows.

There is another change to make. The processed capture's receipt goes to the account's subscription ledger, and the "4 photo captures left" check depends on that. A signed-up user probably got a subscription when the backend made the account. A returning user seeded by `ReturningUser` does not, so that resource should also set a `subscription/<uid>` document. Firestore reads go through `FirebaseFirestore.getInstance()` now that there is no user context object to borrow a db from.

For edge cases: each frame step waits for its own number to appear, so device moves cannot run ahead of the counter. The record button is awaited until it is enabled, not just present. Listening is awaited before the first move, so no frame is lost. The first editor view must be removed before the second opens, or text lookups like "Process" would match two nodes.

The tests should pin down several things. The editor shows the recorded frame count. With options "Full" and masking toggled, processing reaches "queued". The session zip the backend holds contains exactly `MIN_KEYFRAMES` JPEGs under "keyframes/images/". The batch job carries detail "full", `objectMasking` true and `numKeyframes` equal to `MIN_KEYFRAMES`. The quota drops to 4. In both refusal cases, no processing status is written.